In the jewelry configurator, the "bg_square_icon_button" option buttons sometimes show stale data. If a label has no space, such as a single-word metal name, the button text updates but the name, price and image left over from a recycled view stay on screen. Single-word labels should show the button text and leave the name, price and image empty.

In the "bg_square_icon_button" branch of JewelryConfiguratorSelectorAdapter, I split configValue.label on the first space into at most two parts. Part one always goes to the button text. The name, price and image are only set when there is a second part. These views are recycled, so a holder that last showed "14K Gold" keeps "Gold", its price and its icon when it is rebound to a label with no space. The fix is an else branch that sets itemName and itemPrice to empty text and clears the buttonImageView through GlideApp. Clearing through Glide, rather than just setting a blank drawable, also cancels any pending load that could finish later and put the old image back.

JewelryCustomSelectorAdapter has the same split logic, so it needs the same else branch, clearing its image with setImageResource(0). It also needs itemPrice made visible for the metal selector type. The comments on the split behaviour change in both places. A test should bind a two-part label and then a one-word label to the same holder, and check that the name, price and image end up empty.